When the OAuth login response cannot be parsed, the login flow stalls: neither the success nor the failure path runs, so the listener never gets a result and the post-login callback never fires. The caller should instead get a failure reporting "Server Error".

Right now the async task tries to parse the response into jsonObject. If parsing throws, it prints the stack trace and jsonObject stays null. Everything after that sits inside the non-null check. When both "clientID" and "code" are present, onSuccess runs. Otherwise an errorMessage goes into parameters and onFailure runs. A null object gets neither. The listener waits forever, and the comment above the check even describes this as the behaviour. That is the bug: one bad server body silently drops the login.

The smallest fix is an else branch on the null check. It puts errorMessage "Server Error" into parameters and calls onFailure, the same way the missing-keys case reports its failure. That keeps the listener contract to one result per attempt without touching the parse path. I'll also update the comment. A test should feed a non-JSON body and assert that onFailure fires once with errorMessage "Server Error", that onSuccess does not fire, and that the post-login callback still runs.